The GraphQL fragment adapters in app.data.graphql, starting with ItemWithTypenameAdapter for QuestionFragment.OnInputAdministrativeArea, implement an adapter interface and call reader, writer and string helpers that have unclear names (b_2, d_2, p_2, f_2, g_2, with methods a, b, h1, m0, r0). That makes the parsing and serialization logic hard to read, review or change. These adapters should be written against the public Apollo Kotlin 3 API, with readable types and method names. Parsing and writing must behave exactly as they do now, and the adapters must keep working with the other adapters they call.

ItemWithTypenameAdapter parses in two passes. First it loops on reader.h1(RESPONSE_NAMES), and when the result is index 0 it reads "__typename" with d_2.a.a. Any other result ends the loop. Next it calls reader.m0(), which is probably the rewind, and passes the same reader to TaskFragmentAdapter.a so the fragment fields are read from that same object. The result is built with typename!!, so a missing __typename throws NullPointerException. Serialization writes the "__typename" name with r0, writes the value with d_2.a.b, and then lets TaskFragmentAdapter.b write its fields into the same object with no key of their own.

Each unclear name maps directly onto Apollo 3. b_2 becomes Adapter with fromJson/toJson, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, h1 becomes selectName, m0 becomes rewind, r0 becomes name, and d_2.a becomes StringAdapter. I am only renaming. I am not reworking the loop or the `!!`. The aim is behaviour identical to today, and the existing comments about field order and the NPE still hold, though the field-order comment still calls toJson b. I could wrap the old interface instead of replacing it, but that would keep the unclear names alive.

The callee TaskFragmentAdapter has to expose fromJson/toJson at the same moment this file switches to them, so it changes together with this file. The sibling adapters that follow the same pattern change too: RewardAdapter, TypenameWrapperAdapter2, TypenameItemAdapter and LinkedTypenameAdapter, plus TaskAdapter and TrueFalseQuestionAdapter. The project also needs the Apollo 3 api dependency. A test should round-trip one OnInputAdministrativeArea: write it with toJson, read it back with fromJson, and check that the typename and fragment match. It should also confirm that a payload without __typename still throws NullPointerException.